Several delayed-finish callbacks in EcgCollectingActivity refer to the enclosing activity through its full package path, written as com.symetia.ecg.axd.lib.collect.userInterface.EcgCollectingActivity.this. Some of these references are also wrapped in redundant parentheses. This makes the cleanup code around dialog dismissal hard to read, and it ties these spots to the package name. If the class ever moves to another package, they would break. The wanted outcome is that these references use the plain qualified-this form, with identical behaviour.

Inside anonymous Runnable and listener bodies, the activity currently reaches itself through the fully qualified outer-this. It appears in the postDelayed runnables that fire after 100 ms and 500 ms, and in the dialog callback that cancels the dialog. Each one calls finish(), and most first check isDestroyed() so they do not finish an already destroyed activity. The long package prefix adds nothing. Inside this file, the simple name EcgCollectingActivity already resolves to the same outer class, so EcgCollectingActivity.this denotes exactly the same instance. The extra parentheses around some of the expressions are also redundant.

I could instead drop the qualifier completely and call finish() and isDestroyed() unqualified. Inside an anonymous Runnable those names would probably still resolve to the outer activity, since Runnable has no such methods. But the qualified-this makes the target explicit in nested anonymous classes, and it stays robust if the inner type changes. So I keep EcgCollectingActivity.this and only shorten it. I only need a closer look for shadowing. If the file imports or nests another type named EcgCollectingActivity, the simple name would stop meaning the enclosing class. I should confirm that no such import or nested type exists.

Nothing else needs to change. The isDestroyed() guards, the dialog cancel calls and the delays all stay as they are. The only check is that the file compiles and that finishing still happens on the same paths. A test, if any, should confirm that after these delayed callbacks run, the activity is finished, and that no finish is attempted once it is already destroyed.